The stats action that asks for a number of days still reads the typed count and the current region through the old accessors, while the sibling stats actions now use a single shared one. It should read both the same way, so it builds and keeps sending the right region.

Today StatsAction checks `owner.header2.getText()` for blank input. If the field is blank it shows the notice and sends nothing. Otherwise it parses the text, casts it to short and clamps it to 10..365, falling back to 10 for non-numeric input. It then calls `sendLevel` with `AppState.currentRegion.getId()`. StatisticsAction and SubmitStatAction are moving from `getText()` to `getValue()` on their input items, and from the region's `getCode()` to `getValue()`. This class is probably the one left on the old names.

I could keep `getText()` and `getId()` as aliases. But that leaves two ways of reading the same value, and the siblings are already moving to one. So I switch all three reads here to `getValue()` and leave the parsing and clamping untouched. That way this change alters only where the values come from. Whatever else still calls `getId()` or `getText()` on these types needs a look.

A test should pin down three things. Blank input shows the notice and sends nothing. A value of 5 is sent as 10 and 400 as 365. The region passed to `sendLevel` is the current region's value.